The generated binding classes, this defect-attachment binding among them, call their data-binding base class through short, unclear method names and import click types from inconsistent packages. One file imports its click callback from `binding` and its listener interface from `callback`, while others use `u6` and `W0`. This makes the bindings hard to read, and the click interface has two different shapes across screens. The base-class hooks, root view access, binding mapping and click handling should use the standard, descriptive data-binding names and one shared callback package in every binding, with no change in behaviour.

Today this binding extends a base class but reaches it only through opaque members. `c()` runs the bindings, `f()` reports pending work, `g()` marks everything dirty, `j()` receives field changes, `k()` schedules a rebind, `m()` tags the root, `n()` registers an observable, and `d` is the root view. The secondary constructor maps views with `c0.l_2.i(view, 16, null, sViewsWithIds)`. The class implements `callback.OnViewClickListener` with a `handleClick(view, sourceId)` method and builds its four listeners from `binding.ClickCallback`. The identity-type and pin-code bindings already override `onClick(view, sourceId)` but import `u6.ClickHandler` and `W0.ClickCallback`. So the same concept is spelled two ways, and nothing in the names says what each override is for.

The goal is a rename only. I move the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Calls go to `requestRebind`, `setRootTag` and `updateRegistration`, the context comes from `root.context`, and view mapping goes through `ViewDataBinding.mapBindings`. In `onFieldChange` the cast of the sender becomes `androidx.databinding.ObservableInt` instead of the unclear `c0.h_2`. I still need to confirm that `model.error` really is that type and that reading `error.a` still resolves against it. For clicks, I point every binding at one `callback` package, with `ClickHandler` as the interface and `ClickCallback` as the adapter, and rename `handleClick` to `onClick` so this file matches the others.

I could have kept the short names and added comments. However, every binding shares the base class, so those names would stay unreadable at each call site. I could also have left each file on its own import path, but a single interface only works if every binding implements the same type. Since the base class and callback types change together across many bindings, these edits have to land with them. Otherwise the `override` modifiers stop matching and nothing compiles.

The logic must stay byte-for-byte the same in meaning. `invalidateAll` still sets `dirtyFlags` to 16 and then requests a rebind, and `hasPendingBindings` still returns false only when the flags are zero. `onFieldChange` still sets bit 0x01 only for local field 0 with property id 0. The four `ClickCallback` instances keep their ids of 4, 2, 3 and 1 with the second argument 2. The `setRootTag` call must stay before the listeners are built, and `invalidateAll` after them, because the full rebind attaches those listeners. Several comments here still refer to `g()`, `j()` and `handleClick`, and the property card comment mentions `c0.l_2.l`. These will read stale after the rename and deserve a follow-up pass. The fully qualified `databinding.ViewDataBinding` reference also needs checking, to confirm it resolves to the intended class in this project.

Beyond this file, every binding class that used the old imports or method names has to move at the same time. That includes the property card, identity type and pin code bindings, and probably more. The base class and the `callback` package must expose exactly these names. Anything outside the bindings that implemented `OnViewClickListener` or called `handleClick` also needs a look.

A test should pin down that behaviour is unchanged. Clicking each of the four views should reach the matching `onClick` branch by source id. A fresh binding should report pending bindings after construction and none after executing. `onFieldChange(0, 0, …)` should return true and mark the binding dirty, while any other pair should return false. The project compiling with one shared `ClickHandler` is itself a useful check.